The provider lambdas that hand a view-model owner to the view-model machinery cast their results to an unclear type, l8.g1_2, instead of the AndroidX ViewModelStoreOwner interface it plays the part of. ScreenFactoryLambda in cart.ordertype does this in every branch except kind 10, and sibling providers elsewhere do the same. Readers cannot tell what the cast means or what contract it enforces. The owner casts should name ViewModelStoreOwner so the code reads as standard AndroidX lifecycle usage. Runtime behaviour must stay the same, including the branch that returns the CheckoutContactInfoFragment itself.

ScreenFactoryLambda.invoke switches on kind. For 1, 3, 8, 11, 13, 15, 17, 19, 21, 27 and every other value except 10, it casts source to ScreenFactoryLambda, calls its invoke, and casts the result to l8.g1_2. Kind 10 returns source cast to CheckoutContactInfoFragment. Nearby, l8.g1_2 is used for reading viewModelStore, as in ViewModelStoreProvider, and is otherwise only checked for being an l8.m. So it is acting as ViewModelStoreOwner, and the name tells the reader nothing.

I'll replace the import and each cast with androidx.lifecycle.ViewModelStoreOwner. The comment about unwrapping branches will name the new type as well. The branch structure stays exactly as it is, and so does the kind 10 case. I could merge the identical branches into one else, but that would be a separate cleanup and would make this rename harder to check. I keep the scope to naming. This only works if l8.g1_2 really is ViewModelStoreOwner, or a type alias for it. If it is a distinct interface, the casts would start throwing ClassCastException on owners that implement only l8.g1_2. I need to confirm this before making the change.

The same rename has to happen in the places that consume these owners. ViewModelStoreProvider casts lazy values to get viewModelStore. DashboardViewModelProviderLambda should also type its factory as ViewModelProvider.Factory in place of l8.d1_2. MultiSourceLambda forwards owners through its chained selectors. Those files have to change together with this one so the types still agree. l8.m stays as it is for now. A test should check that an unwrapping kind returns the inner provider's owner unchanged. It should also check that kind 10 returns the fragment itself, and that an inner result which is not an owner still fails the cast.